The fragments look up their child views through an unclear helper, `a_2.h`, imported from the `android.support.v4.media.session` package, and then cast the result. That makes the binding code hard to read and ties it to an unrelated package. The lookups should use the standard AndroidX view-binding lookup instead, while keeping today's missing-view behaviour.

Right now the `cartas` fragment inflates its layout and finds the carousel with `a_2.h(view, R.id.recyclerView_carousel)`. It casts the result to a nullable `RecyclerView` and throws a NullPointerException naming the resource if the view is absent. The helper's name tells a reader nothing, and the import pulls in a media-session package that has no connection to views. The same pattern appears in the menu, diary-result and Sino-result fragments, so I'll replace it everywhere.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup for this job, and I expect it to behave like `a_2.h`: it returns null when the view is missing. In Kotlin its generic parameter lets me drop the cast, so `findChildViewById<RecyclerView>` yields the nullable type the `let` already handles. In the Java fragments the explicit casts stay. The missing-view error paths must not change, including the same message and the same first-missing-ID reporting. The project probably needs the viewbinding artifact as a dependency, which I still need to check. A test should inflate each layout and confirm that binding succeeds, and that a layout missing the carousel ID still raises the "Missing required view" error.